Encrypted zip entries sometimes fail to open with a wrong-password or corrupt-data error even though the archive is valid. Reading the AES salt and verifier, and the 12-byte traditional encryption header, must tolerate streams that return fewer bytes per read than requested.

Right now ZipReader fills the AES salt, the password verifier and the 12-byte encHeader with a single input.read(buffer) call each, and ignores the count it returns. InputStream.read may return fewer bytes than the buffer holds. When that happens, part of the buffer keeps its zeros and the rest of the stream is now misaligned, so the verifier or header check fails, or decryption produces garbage. Nothing signals that the data was simply short. I'll switch each of these reads to StreamUtils.readBlock, which loops until the requested length has arrived. The tar readers get the same treatment for long names and padding skips, so the three paths end up consistent.

Two things still need a look in StreamUtils: what readBlock does at end of stream before the block is full, and what its null first argument means. Here I pass the buffer's own length. A test should feed an encrypted entry through a stream that returns one byte per read and check that it decrypts correctly.